The favorites screen builds its loading placeholders with a shimmer adapter that other screens, such as the sports home screen, are moving away from. The shimmer rows for active media, series and movies should come from the shared shimmer adapter in the app's adapters package. That keeps loading behaviour the same across screens and leaves one placeholder implementation to maintain.

Today, while loading, FavoritesActivity fills three horizontal rows with ShimmerAdapter instances. The active media row uses item_recently_watched_shimmer with staticActiveMediaCount items. The series and movies rows use item_recently_added_shimmer with staticSeriesCount and staticMoviesCount. Each row keeps its horizontal LinearLayoutManager. I want these rows to use GridShimmerAdapter from app.fenvarex.player.adapters, the same class SportsHomeActivity is switching to for its three sports event rows. It takes the same layout-resource and count arguments, so each call only changes the class name and adds the import. I could keep the unqualified ShimmerAdapter here, but that leaves two placeholder implementations drifting apart, so I'd rather share one.

The "Grid" in the name is unclear for rows that use a horizontal LinearLayoutManager. I still need to check that it doesn't assume a GridLayoutManager or change the item width. I should also search for any other screens still using ShimmerAdapter before deciding whether it can go. A test should check that each favorites row shows the configured number of placeholders with the right layout, and that the real adapters replace them once data arrives.